Logging in currently puts the phone number and password into the request URL's query string. That means they show up in URLs and logs. The login should send the credentials in the request body instead, leaving only the login marker in the URL. Tests also need a way to check what the app actually sends to the server.

Tests built on StubTest run against an `HttpServer` stub, and the only helper that talks to it reads a response back from `base + path`. Nothing records what the app itself sent. So a test can't assert that `Login` keeps `sk_password` out of the query. I'm adding `answer(path, body)` to register a context on the existing `server`. It replies 200 with the given body and records each request as its raw query, a space, then the UTF-8 request body. Registering a path-specific context probably takes precedence over the general stub for that path, but I still need to check how the stub registers its contexts. The handler runs on server threads while the test reads on its own thread, so the list is synchronized.

In `Login`, the request becomes a POST to `login=1`. `getParams` supplies `sk_phone` and `sk_password`, and the log line prints only the URL. While there, a non-numeric reply should count as a failed login rather than throw from `parseInt`, and the empty-response branch should dismiss the loading dialog. The test should pin the raw query as exactly `login=1` by checking that the record starts with "login=1 ". It checks `sk_password=pw` with a contains match, since parameter order from the HashMap isn't fixed.